When I edit an existing online or practice test, its question paper step opens with the maximum marks empty or at 0, even though the test already has a total. Editing should start from the test's saved values, so the total is not lost or reset by mistake.

In UpdateTestActivity, the setup that reads the test from the intent fills in the selected and unselected ids and numberOfAttempts, but it never sets the activity's totalMarks field from the test. So totalMarks keeps whatever default it starts with. Then, for online or practice tests, the else branch calls showQuestionPaper() with the test object as it is. As the comment says, the test type step leaves that object's maximum marks at 0. The question paper fragment now fills its total marks field from test.getMaxMarks(), so it would show 0.

My fix has two parts. First, I set totalMarks from test.getMaxMarks() during setup, next to numberOfAttempts. Second, I write totalMarks back with setMaxMarks before I show the question paper. I change the existing model in this branch and do not touch the offline path.

The fragment side also changes so that it passes correct marks, incorrect marks and question counts back to the activity. It also shows server files by URL, since those have no local path.

A test should check that editing an online test opens the question paper with the saved maximum marks rather than 0.